The LogFiles class lists the log directory in three places and never releases the directory handles it opens. On a long-running service that repeatedly searches or cleans up logs, these handles pile up until the process may run out of file descriptors or be unable to delete files on some platforms. Every directory listing should release its handle as soon as it has been read, even when an error occurs.

Files.list returns a lazily populated Stream backed by an open DirectoryStream, and its documentation says the caller must close it. Here the stream is filtered and collected into a Set or List, but never closed, so each call leaks a directory handle. The collect drains the stream but does not close it. This happens in three places: the date-based lookup (dateFilter plus typeFilter into a Set), the days-based lookup (typeFilter into allFiles), and the cleanup path that gathers files with typeFilter(logFileTypes, "") before checking timestamps. A filter that throws also leaves the handle open today.

The fix is to wrap each Files.list call in try-with-resources so the stream closes on normal completion and on exceptions. I could switch to Files.newDirectoryStream instead, but that would mean rewriting the filter-and-collect pipelines for no gain. The first method already has a try block, so I put the resource into it and keep its catch as is. In the other two, exceptions currently propagate from Files.list, so I add a bare try without a catch and declare the result variable before it. That keeps the behaviour the same apart from the close. This needs a java.util.stream.Stream import. A test could mock or spy on the listing, or count open descriptors over many calls, to check the stream is closed, and it should confirm the returned file sets are unchanged.